InputDialog still uses generic placeholder names for a local variable and a parameter: localDisplayMetrics in the constructor and paramString in showError. These names say nothing about their role, which makes the dialog harder to read and maintain. They should read naturally, with no change at all in how the dialog behaves.

The constructor fills a DisplayMetrics from the window's default display. It sets the content view's minimum width to the screen width minus DensityUtil.dip2px(getContext(), 16.0F) * 2, which leaves a 16 dp margin on each side. showError sets the message text to opaque red (-65536) and then sets its text to the given string. Only the naming is the problem: localDisplayMetrics and paramString are placeholders and do not describe the values. I'm renaming the local to metrics and the parameter to message. It is the error text shown to the user, so message fits better than something like error or text.

This is a pure rename. The width calculation, the hard-coded red colour and the comments stay as they are, and both names are local to their scopes. Java parameter names are not part of the method signature, so callers of showError need no change. Because behaviour does not change, no new test is needed. Any existing checks on the minimum width or on the error colour and text should still pass without edits.